The camera-permission dialog's "Settings" button holds on to the hosting activity as well as the fragment, and the settings helper takes both. The activity reference is redundant because the fragment can reach its own host. Passing it around separately risks acting on a stale activity after recreation. The settings action should depend only on the fragment and behave the same for users.

Right now, when the permission dialog is built, `SettingsClickListener` is constructed with both `activity` and `this`. It stores a `FragmentActivity` field next to the fragment and forwards both to the companion `openAppSettings(fragment, activity)`. That helper builds an `APPLICATION_DETAILS_SETTINGS` intent using the application package name. The activity is captured when the dialog is created, and it could be a different instance from the one the fragment is attached to when the button is tapped, for example after a configuration change. The fragment already knows its current host, so the extra parameter only adds a second, possibly stale source of truth.

I am dropping the activity parameter from both the listener and `openAppSettings`, so each takes just the fragment. The body of `openAppSettings` then has to get whatever it needed from `activity` through the fragment instead, probably starting the intent via the fragment or its current activity. It also needs to handle a fragment that is no longer attached. The `FragmentActivity` import goes away. The `Activity` import may still be used elsewhere in the file, so I need to check before touching it. Any other callers of `openAppSettings` must be updated too. A test should confirm that tapping the positive button opens the app-details settings screen for this package, including after the activity is recreated.